The collected-works list sometimes stops loading more pages. This happens after a response comes back for a different user, or when a later page arrives with no first page stored. A new tab can also open with a stale rocket toggle that doesn't match its unselected icon. Loading should keep working in both cases, and each tab should start with a toggle that matches its icon.

The `requesting` flag is true when no request is in flight. It has to go back to true once a response is handled, or the next load gets blocked. In the callback there are two early returns that skip this: one when `uid` doesn't equal `userId`, and one when a later page arrives while `worksInfo` is null. Both clear `loading`, but they leave `requesting` false, so the fragment never fetches again. The simplest fix is to call `requesting.set(true)` right before each of those returns. I'll do that rather than restructure the callback, and it keeps the flag's existing meaning.

Separately, `rocketSelected` is static. That means every instance shares it, and it outlives the fragment, so a new instance can start with the old value while its icon shows unselected. I'll make it an instance field starting at 0, and update the comment to match. Tests should check that after a mismatched-user response, and after a later-page response with no stored first page, another load request is still issued. A test should also check that a fresh fragment starts with the toggle at 0.